When BankID is missing and the user taps the positive button in the login dialog, the app tries to open the Play Store listing. On a device with no store app, this crashes. It should instead show a short error message saying no store app is available.

In BaseLoginFragment, the dialog's onPositiveClick builds an ACTION_VIEW intent with a market://details?id= URI for BankIdHelper.PACKAGE and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the login screen crashes at exactly the moment the user is trying to fix the missing BankID.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll show MessageToasts.error with a new R.string.no_store_app, using getActivity(). ServicesFragment does the same for its own store link, so both places behave alike. Pre-checking with resolveActivity would also work, but it adds a second lookup and can still race, so catching is simpler. The string resource has to exist. A test should stub out any market handler, trigger onPositiveClick, and check that the error toast appears and there is no crash.